Activities that register lifecycle callbacks with ActivityLifecycleManager are kept alive by the manager after they finish, so their memory is never reclaimed. A callback that registers or unregisters other callbacks while a lifecycle notification is being delivered can also break that delivery. The manager should hold on to neither the activity nor the callback list during dispatch, and delivery should hold up when listeners change mid-notification.

mActivityMapper is a WeakHashMap from LifecycleChangedCallback to Activity. Only the keys are weak. The value is a strong reference to the Activity, so an Activity stays reachable for as long as its callback does. If the Activity holds a strong reference to its callback, the value keeps the key alive too, and the entry never clears. I'll wrap the value in a WeakReference<Activity>. Then the lookup when the per-Activity callbacks in mLifecycleMapper are dispatched has to handle two cases: a missing entry and a cleared reference. Both should fall into the existing branch that removes the shadow entry when the activity is null.

notify iterates mCallbacks directly. If a callback registers or unregisters from inside onLifecycleChanged, that iteration can probably fail with a ConcurrentModificationException, depending on the collection type, which still needs a look. Iterating a new ArrayList snapshot is the smallest fix. The cost is that a callback removed mid-dispatch may still get the current event, which seems acceptable. Tests should pin down two things. First, that a callback unregistering itself inside notify does not throw. Second, that once an Activity is collected its callbacks are dropped rather than invoked.